The Volley response listeners for the registration and renewal forms use unclear local names: onResponse(Object obj), exceptions called e3, and a village-name array called villageName. This makes the parsing and error paths harder to read and review than they should be. The names should be made descriptive and consistent across these listeners, so that the village listener reads like its siblings. The parsing, the spinner contents, the dialog handling and the alert text should all stay exactly as they are.

RegistrationVillageSuccessListener.onResponse takes its argument as obj and casts it to JSONObject villageJsonData. It then reads the listData rows into registrationForm.villageList and builds a String array named villageName from every entry in that list, including entries left over from earlier replies. It sets that array on gram_Sp through a SpinnerAdapter with placeholderText and dismisses progressDialog. On a JSONException named e3, it prints the stack trace, dismisses the dialog and shows an alert whose message is e3.toString(). The behaviour is fine. The names are the problem. The singular villageName reads like a single value even though it holds every name, and e3 suggests there are other exceptions that don't exist.

I am renaming the parameter to response, the array to villageNames and the exception to e. These match the names I am using in the district, panchayat and state listeners, where the locals become response, names or stateNames, and e. I am not restructuring anything, such as clearing villageList before appending or sharing a helper across the listeners. Either would change what the spinner shows, or grow into a refactor beyond the scope of a readability pass. The comments about earlier entries staying in the list and about the dismiss order remain true. No test should change. The existing behaviour, including the alert message text and the fact that partially parsed villages stay in the list, should still hold.